The shader program wrapper is full of redundant casts on its GLES20 calls: ints cast to int, String to String, arrays to their own array type. They make simple calls to compile shaders, link the program, read uniforms and bind textures hard to read, and they suggest conversions that are not happening. The same clutter appears elsewhere, such as `(String)` casts on tag lookups. I want these calls written plainly, with no change in behaviour: the same GL calls, the same arguments, the same error handling and the same uniform bookkeeping.

Every GLES20 call in this class wraps each argument in a cast to the type it already has. compileShader casts `type`, `n` and `source`. The link path casts `programId`, `vertex` and the attribute index and name. The uniform scan casts the program id, the loop counter and the buffers, and the setters cast `info.location` and `values`. Apart from the noise, the code does the right thing: it creates and compiles a shader, checks GL_COMPILE_STATUS (35713), deletes the shader and builds a numbered log on failure, links with attribute bindings applied first, and records each active uniform's type and location so the vec2 and vec4 setters can reject a mismatched uniform.

The casts are the whole problem. An identity cast in Java compiles to nothing, so removing it cannot change the generated calls. The one thing I have to confirm is that each cast really is an identity: `info.location`, `glTexture.textureIds[0]`, `vertexAttribute.index` and the result of `TextureTypes.toGlTarget` all need to be int, and `vertexAttribute.shaderName` needs to be a String. If any of them were a wider type, dropping the cast would stop the code compiling rather than change what it does, so the compiler is my check. `(int)(unit + 33984)` is already an int sum, and `(float[])values` only restates the parameter type, given that the length checks read `values.length` directly.

One cast has to stay. In `Arrays.fill(nameBuffer, (byte)0)`, the `(byte)` is not redundant. Method invocation does not narrow an int constant, so a bare `0` would not match the `fill(byte[], byte)` overload. I keep that one and remove only the `(byte[])` on the buffer. The general rule is to remove a cast only when it cannot affect which overload is chosen. For GLES20's int-taking entry points that holds, because there is no competing overload that the casts were selecting.

I am deliberately not going further in this pass. I won't replace the magic numbers (35713, 35714, 35718, 35719, 33984, 35664, 35666) with named GL constants, and I won't restructure the error paths, even though the code invites both. The comments already explain each number, and mixing semantic edits into a purely mechanical cleanup would make it harder to confirm that nothing changed. For the same reason, the `linkStatus[0] <= 0` and `status[0] == 0` checks, the negative-unit skip of glActiveTexture, and the `copyOfRange` up to `length[0]` all stay exactly as they are.

The same cleanup runs through other classes, where `(String)` casts on `getTags().get(...)` and on the onboarding content-state value go away. Those removals are only valid if the getters already return String, meaning `getTags()` is something like a map of String to String and the content state is typed to String. That still needs a look in each case. Where a comment talks about a cast that no longer exists, such as the onboarding note about the cast failing, it should be reworded or dropped so it doesn't mislead.

Since behaviour should be identical, a clean compile is the main gate, and the existing tests around this class should pass unchanged. If coverage is thin, the tests worth having pin down a few things. A failing compile throws with the line-numbered source log. A failed link throws "failed to link shader program:" followed by the info log and deletes the program and both shaders. The vec2 and vec4 setters return false for a wrong length, a missing uniform or a wrong uniform type and true otherwise. Texture binding activates GL_TEXTURE0 plus the unit only when the unit is non-negative. Release zeroes the ids and clears the uniform map.